When an order is placed on the cart checkout screen, the response is handled as if it were the cart to check out: the screen redraws its checkout data instead of reacting to a placed order. A placed order should be handled as a placed order, so the user gets the right follow-up.

ViewHandler is a Leaf bound to a CartCheckoutView and a kind. On success it hides loading. Then kind 19 goes to showVouchers, and every other kind, both 9 and 12, goes to showCheckoutData. Its class comment says that 9 and 12 both carry the cart to check out. Kind 12 is really the place-order answer, so the user's completed order gets treated as fresh checkout data. I add a branch that sends kind 12 to onOrderPlaced on the view and leaves 9 on showCheckoutData. I also fix the comment so it lists 12 as the placed order.

This is a small fix that stays with the existing kind-based dispatch, so I am not splitting it into a separate handler class. The failure path for 13 is probably unchanged. CartCheckoutView needs an onOrderPlaced method, and whoever implements it needs to handle it, probably by moving on to order confirmation. A test should check that kind 12 calls onOrderPlaced and not showCheckoutData, that 9 still calls showCheckoutData, and that 19 still calls showVouchers.